DelegatingNode still extends the old ValueNode type and overrides its accessors (getKind, getItems, isValid, getScope, getState, unwrap). The rest of the node code now works against the base type `o.sort`, so a delegating node cannot be used or passed around as one of those nodes, and its delegate cannot be one either. Please move DelegatingNode onto that hierarchy. It should keep forwarding every query to whatever the current delegate is, and keep resolving a chain of delegates down to the innermost node, so that callers keep getting live answers.

Right now DelegatingNode extends ValueNode. Its constructor calls super((byte) 0). It overrides five final accessors that each read getDelegate() on every call, so no value is ever cached. Its unwrap() walks nested DelegatingNode delegates and casts the last one to UnwrappedNode. The abstract getDelegate() returns a ValueNode. All of that belongs to a type that the surrounding code no longer uses. The real base type is `o.sort`, and its abstract members have different, unclear names: AppCompatActivity(), getArguments(), v_(), write(), x_() and AppCompatDelegateImplAutoNightModeManager1(). Their return types also live elsewhere: parseBaseUniversal, getAdjustedDate, MemberScope, app.Attributes and getImplicitContextBaseTagged.

I'm keeping the structure as it is and only retargeting it. The class will extend sort, getDelegate() will return sort, and each final override will forward to the matching member on the delegate. I could have wrapped a sort inside a ValueNode adapter instead, but that would add a second layer of delegation. It would also break the rule that every query hits the current delegate directly. The unwrap equivalent still loops while the delegate is a DelegatingNode and then casts to getImplicitContextBaseTagged. I'll update the comment so it names that type. I'm dropping the super((byte) 0) call. sort probably has a usable no-argument constructor, but I still need to check that, and to check whether sort needs some initial state that the byte argument used to set. isComputed() and toString() stay as they are.

Any subclass that implements getDelegate() with a ValueNode return type will need updating, and so will any caller that used the old accessor names on a DelegatingNode. I need to search for both. A test should check that each of the five accessors returns what the delegate returns right now, including after the delegate is swapped out. It should also check that resolving a nested chain reaches the innermost node, and that a chain ending in something other than getImplicitContextBaseTagged throws ClassCastException.